When a same-style template needs several files, it is marked as downloaded as soon as the first file finishes. The rest may still be downloading or may later fail. The template should count as ready only after every one of its files has downloaded, and it should never be treated as ready once any file has failed.

Right now each file from FileUtils.getAllBean(resource) gets its own download observer. Every observer's onComplete sets the resource's download state to 1 and then carries on with whatever follows. So the first file to finish marks the whole template as done, even though its siblings are still in flight. onError sets the state to 2, but a later sibling's onComplete can overwrite that with 1 again.

I'll keep the per-file observers and add two small shared holders in the enclosing method: a completion count and a failure flag, as one-element arrays so the anonymous observers can change them. onComplete increments the count and returns early unless every file has finished and none has failed. onError sets the flag before its existing handling.

The callbacks probably arrive on the main thread, so plain counters should be enough, but that is worth checking. I haven't handled an empty file list; that case still needs a look. A test should cover three cases: the state stays unset until the last file completes, a single failure leaves it at 2, and the completion handling runs exactly once.